Today the AI rename helper always asks the AI service for name suggestions when something is renamed, even for users who don't want that. The AI settings should let users turn off AI name suggestions. While the option is off, renaming should offer no AI names and should make no request.

Right now LLMNameSuggestionProvider.getSuggestedNames always enters runBlockingCancellable and calls suggestNames with the element's project and the element. It adds names only when the request succeeds, so a refused or failed request adds nothing. Nothing lets the user keep the request from being made at all. I plan to read a name-suggestion flag from LLMSettingsManager at the very top of the method and return null when it is off. That comes before any blocking call, so no request goes out. Returning null matches what the provider already does when it has nothing to offer. Filtering the results afterwards would still contact the service, so checking early is better.

The settings manager probably needs an isNameSuggestionsEnabled property that is persisted. Whether the configurable shows it still needs a look. The KDoc should say that nothing is asked for while the setting is off. The JavaScript context test should switch the setting off and expect only the original name "n", even with a mock response of total and sum. It should restore the setting in a finally block so other tests are unaffected.